The URL stream opener still relies on the local `checks.NullChecks` helper for its argument and result checks. The rest of the codebase now uses the standard Kotlin runtime null-check intrinsics. It should match, so the project drops its dependency on the bespoke helper.

Class `b` implements `a_2`, and its `a(String url)` method does three things. It checks that `url` is non-null. It opens a stream with `new URL(url).openStream()`. It checks that the stream is non-null before returning it. Both checks go through `checks.NullChecks`, a home-grown helper. Other classes across the project are moving from a `NullChecks` helper to `kotlin.jvm.internal.Intrinsics`, though theirs import it from `runtime`, not `checks`. This class has to follow or it keeps the old dependency alive.

The fix is a straight swap. The import becomes `Intrinsics`. `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. The name strings "url" and "URL(url).openStream()" stay exactly as they are. The Kotlin intrinsics probably throw different exception types than the old helper, so any caller that catches a specific type still needs a look. The `IOException` path is unaffected. A test should pin down that a null `url` fails the parameter check and names "url", and that a valid URL returns the opened stream.